The phone-binding screens still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(Button)` and `(TextView)`. Modern Android's `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `BindPhoneInfoActivity`'s setup, the toolbar, `reset_button` and `text_phone` are each looked up with `findViewById` and cast to `Toolbar`, `Button` or `TextView`. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The sibling activities (`ModifyBindPhoneActivity`, `BindPhoneActivity`, `BindPhoneActivity_old`, `VerifyOldPhoneActivity`) have the same pattern, so I'm cleaning them all in one pass for consistency.

Behaviour is unchanged. If a view had the wrong type, the inferred-generic version still fails with a ClassCastException at the assignment, so no safety is lost. I'll leave the `getStringExtra` calls and the listener wiring alone. I'll keep the field types as they are, because inference depends on them. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.